The skin screens still run on the project's own event classes, imported from the annotation and event packages, and on a base fragment class from the base package. The wider code is moving to greenrobot EventBus. SkinListFragment should keep receiving its BooleanHolder and RefreshEvent refreshes after the move. Those handlers touch the adapter, so they need to run on the main thread.

SkinListFragment extends BaseSkinFragment and has two handlers marked with the project's own Subscribe annotation. On BooleanHolder, one reloads the "skin_custom" skins into the adapter. On RefreshEvent, the other calls refreshCurrentSkin. The activities next to it are moving from the custom hub to EventBus.getDefault(). If this fragment keeps the old annotation, EventBus will not find its handlers and they go quiet. Both handlers change RecyclerView adapter state, so I want ThreadMode.MAIN rather than the default posting thread. That keeps them safe even if a background task posts the event. SkinCategoryFragment and FavoriteActivity get the same treatment.

BaseSkinFragment now lives in the fragment package, which ActivitySkin already imports, so the import here has to follow. I assume the base class registers and unregisters with EventBus, but that still needs a look. A test should post BooleanHolder and RefreshEvent from a background thread and check that the adapter updates on the main thread.